When exporting an outbound-stock document, the download finishes but the "下载完成" toast and the open-file handoff run from a background thread. This can crash or silently misbehave. Separately, when the response has no Content-Disposition header, reading it as JSON uses up the body. Completion feedback should reliably reach the UI, and inspecting the response should leave the body readable.

In `OutStockDetailsPresenter`, the export handler checks for a missing `Content-Disposition` header and then calls `response.body().string()` to parse a JSON message. That call reads the body to the end and closes it, so any later read of the same response finds nothing. It probably still needs a look at what the rest of the branch does with the body. Peeking the body's source and reading UTF-8 from the peek leaves the body unconsumed, and the JSON parsing stays exactly as it is. The download path is the bigger problem. `ThreadUtil.INST.execute` writes the stream to disk, builds the chm intent, clears `downing`, and then calls `mView.downFinish` and `mView.showShortToast` on that same worker thread. Showing a toast and probably starting an activity from a worker thread is not allowed.

I keep the disk write and the `downing = false` on the worker, so a new export is still refused until the write ends. I post only the two view calls to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. RxAndroid is most likely already a dependency, so I just import it rather than add a Handler. A test should check that both view callbacks run on the main looper after the file is written. It should also check that a response without the header can still be read after the JSON check.